The goods recommendation screen crashes when there are more than four pages of goods, which means more than 24 items at six per page. Only four page indicators exist, and both setting up the indicators and swiping to a later page index past them. The screen should keep paging through all the goods without crashing. Indicators should reflect only the first four pages.

The fragment holds a fixed set of indicator views in indicators, and the PAGE_SIZE comment says four indicators cover 4 × 6 = 24 goods. updateIndicators hides every indicator and then loops i from 0 to pageCount, calling indicators.get(i) on each. Once pageCount is above indicators.size(), that throws an out-of-bounds exception. The page-change handler has the same fault: after disabling the others, it reads indicators.get(position).getVisibility() for whatever page is current. Landing on page five or later fails the same way.

I could add indicator views, but the list's size is fixed, and extra views would still break at some larger count. So I cap at the list's size. The show loop runs to Math.min(pageCount, indicators.size()), and both branches in the page listener first check position < indicators.size(). Past the last indicator, nothing is enabled. The earlier loop has already disabled the others, so no dot shows as current, and that is acceptable. The first-indicator enable still assumes the list has at least one entry. The comments need to say the cap is four. A test should load 25 or more goods, swipe to the last page, and find no crash, with exactly four visible indicators.